When questionnaire answers arrive as post parameters, the service checks and stores them but reports nothing back. Callers that need the saved answer set, to link it to another record or show it to the user, have to look it up again afterwards. The save call should hand back the stored answer master.

Today checkAndInsertQuestionnaireAnswersFromPostParameters in QuestionnaireEJB returns void. It collects QuestionnaireAnswer entries from the parameter map, builds a `master` object, and persists the answers with em.persist. The master is the record a caller would need next, but it stays local to the method. Any caller wanting the new QuestionnaireAnswerMaster would have to query for it again by questionnaire or time, which is clumsy and could pick up the wrong row.

The smallest fix is to change the return type to QuestionnaireAnswerMaster and return `master` at the end. I'd rather do that than add a separate lookup method, since the object is already in hand. Existing callers that ignore the result still compile. I still need to check which callers should now use the returned master. I also need to check the paths where the checks throw IrmException, because then nothing is returned. A test should confirm the returned master is the persisted one and that its answers refer to it.